The input-building class no longer compiles against the classes it depends on. The estimation helper, the position and scan databases, the scan record type and the network handle have all changed how they are reached or what their members are called. This class still uses the old forms. That breaks the build, and with it request building, the pending Wi-Fi upload, server URL selection and scan logging. I want this class brought in line with those current interfaces. Its behaviour should stay exactly as it is: the same rows saved, the same pending entries used and deleted, the same URL chosen.

Today `generateInput` calls `Estimate.setInputForEstimation`, `Estimate.getDataFromDb` and `Estimate.getBlackWifiList` as if `Estimate` exposed them statically. It reads pending Wi-Fi rows through `PositionDatabase.getPositionList` and removes each used row with `PositionDatabase.deleteByDbKey`. URL selection calls `NetworkHandle.isSakAvaliable()` as a function. The scan-saving routine fills one reused `ScanRecord` through `reqSn`, `mac` and `rssi` and stores it with `ScanDatabase.insert`. None of these forms match what the other classes now offer, so this file is the thing blocking the build.

The needed forms come from how the neighbouring code already does it. `Estimate` is a Java class that other callers, such as `ParseJson`, reach through `Estimate.INSTANCE.getDataFromDb(...)`. From Kotlin it has to be called the same way. `NetworkHandle` is a Kotlin object whose log line interpolates `isSakAvaliable` as a value, so it is a property now and the call parentheses must go, in both SAK branches and in the warning log. The database helpers are reached through a static member named `companion`. That name is unusual, but it is what the classes expose. Their methods are now `getPositionsByType` and `deleteByKey`. The record's fields are `sn`, `bssid` and `level`. I'll map each old member to its counterpart one for one: `reqSn` to `sn`, `mac` to `bssid`, `rssi` to `level`, `getPositionList` to `getPositionsByType`, `deleteByDbKey` to `deleteByKey`. I still need to check each signature to confirm the arguments line up: context, the "pend" type string, the `numMaxReqWifi` limit, and the `dbKey`.

I could add a thin adapter layer so this class keeps its old call forms. I won't. It would hide the real API, and every other caller has already moved to the current forms. Updating the call sites directly keeps one way of reaching each collaborator. It also makes any future change to those classes fail loudly here instead of drifting silently.

Behaviour has to stay as it is. When the database alone gives a result, `requestParams` is still left as it was and `withoutServerFlag` is set. Pending entries are still added only when `isWifiConnection` holds and `numMaxReqWifi > 0`, and each one is deleted right after it is appended. In the scan-saving code, the CELL row still carries the cell as the formatted "mcc,mnc,gci,pci,fcn,tac" string in `ssid`. After that, `ssid` is cleared and each Wi-Fi row overwrites `ssid`, `bssid`, `level` and `freq` on the same object, while `sn` and `timestamp` stay unchanged across every insert. I should check that `insert` copies the record rather than keeping a reference, because the object is mutated between calls. That is probably already true, since the reuse pattern itself is not changing. `isWarrant()` stays a function call because `NetworkHandle` still declares it that way.

Beyond this file, the rest of the build probably has other callers of the renamed members. Those will need the same treatment, and I should search for any remaining uses of `getPositionList`, `deleteByDbKey`, `.reqSn`, `.mac` or `.rssi` on `ScanRecord`. `SnlpLogger` usage here already compiles as written, so I'm leaving it alone.

A test should check three things. First, that saving a scan writes one CELL row with `bssid` "CELL" and the formatted cell string, followed by one row per debug Wi-Fi entry, each with the matching `bssid`, `level` and `freq` and the shared `sn` and timestamp. Second, that with Wi-Fi connected, pending rows of type "pend" are appended to the first request's Wi-Fi list, `numWifi` is incremented for each, and each row is deleted by its key. Third, that the SAK URL and server label are still chosen under the same conditions.